The cancel-reason loader opens the bundled cancelreason.json asset and parses it, but the reader is never closed. Every load leaves an open asset stream behind. The stream should be released once parsing finishes, whether it succeeds or fails, and the current error behaviour should stay as it is.

Right now the loader opens the asset, wraps it in an InputStreamReader decoded as UTF-8, and hands the reader to JsonUtil.GSON.fromJson with a CancelReasonListType. It returns the parsed List directly, so nothing ever closes the reader or the underlying InputStream. If parsing throws, the Throwable goes to the outer catch and is rethrown, and the stream is also left open. I'll declare the reader in a try-with-resources block around the parse and return. Closing the reader closes `open` too, so it covers both success and failure. A finally block would also work, but it is more verbose and adds nothing here.

The outer catch stays the same, so a missing asset or bad JSON still reaches the caller through rethrow. One edge case is an exception thrown while closing: it is either suppressed behind the parse error or surfaces through the same catch, which is acceptable. A test should check that the list is still returned for valid JSON, that malformed JSON still propagates, and ideally that the stream gets closed in both cases.